The individual announcement repository does not compile against the now-generic `LoadState` and the announcement data source's renamed `userToken` parameter. Its state is declared as a bare `LoadState`, so consumers cannot tell from the type that it holds a list of announcements. Its failure branches also return the raw API result, whose success type is a list, where a `Result<Unit, …>` is expected.

The repository should build again and expose its state as a load state of announcements. Callers should see the same success and failure results as before, with the original error kept on failure.

Right now the repository keeps a `MutableStateFlow<LoadState>` starting at `LoadState.Empty`. `refetch` and `setRead` run inside `scope.async` and are awaited. Both call the data source with a `token =` argument and match on `Result.Success<*, *>` and `Result.Failure<*, *>`. The star projections hid the type mismatch: in the non-token-error case, `refetch` hands back `apiResult` itself, and `setRead` does the same in its failure branch. That only worked while nothing checked the generic arguments closely.

Now `LoadState` carries the type of the value it wraps, so the state flow becomes `LoadState<List<Announcement>>` in both the private field and the overridden `state` property. Announcement needs importing. The same shape probably applies to the global repository, and its new interface declares `state` that way, so the two should match. The data source call sites probably now take `userToken`, so both calls switch to that name.

With precise generics, `apiResult` is a `Result` over announcements (or over whatever `setRead` returns), not over `Unit`. Returning it where `Result<Unit, out ErrorBase>` is expected no longer type-checks. I could cast, but that only hides the mismatch again. Instead I'll build a fresh `Result.Failure(apiResult.error)`, which keeps the exact error object and drops the unrelated success type. With typed results the branches can match `Result.Success` and `Result.Failure` directly. For `setRead`, the lambda returns both `Result.Failure(AccessTokenError())` and `Result.Success(Unit)`, so inference may not settle on the right common type. I'll give `scope.async` an explicit `Result<Unit, ErrorBase>` type, which still fits the declared `out ErrorBase` return.

Behaviour should otherwise stay the same. On failure, `Empty` is put back only when the state was `Empty` before the load, so a failed reload over existing data keeps the old list. An `AccessTokenError` still triggers `tokenRepository.refresh()` and then either a recursive `refetch()` or a wrapped `AccessTokenError` carrying the refresh error's message. `setRead` still updates the local list only when one is loaded. The shared TODO about unbounded retries is outside this change.

Tests should check several things:
- A successful `refetch` leaves `state` at `LoadState.Exists` holding the returned list.
- A non-token failure returns a `Result.Failure` whose error is the same instance the data source produced.
- A first load that fails ends at `Empty`, while a failed reload keeps the previous `Exists`.
- A missing token yields `AccessTokenError`.
- `setRead` passes through the data source's error on failure and returns `Success(Unit)` on success.